When I approve an order in the order approval dialog, no progress overlay appears while the order is being placed. Once the request finishes, a spinner shows up and stays, even when the dialog remains open after an info result or an error. The overlay should be visible only during the request.

In the presenter's order placement, `orderApproveView?.showLoading()` runs before `viopOrderInteractor.placeOrder(order)`. Every outcome then calls `orderApproveView?.hideLoading()`: success, non-success result, and error. The cause is that `OrderApproveDialog` has these two methods inverted. Its `hideLoading` puts the progress overlay up and its `showLoading` takes it down. So the presenter currently clears the overlay when the request starts and raises it when the request ends. That is why the spinner sticks in the INFO and error cases, where the dialog stays open.

Renaming or rewriting the dialog's methods would be cleaner. But other callers of that view may depend on the current behaviour, and that still needs a look. For now I'll swap the calls in the presenter and add a comment so the inversion isn't "fixed" back by someone later. A test with a mocked view should pin down that `hideLoading` is called before `placeOrder` subscribes. It should also check that `showLoading` is called in each of the three branches, before `dismiss` on success.